The Hilt-related fragment base classes, such as LoginFragmentBase, are hard to read and maintain. They implement, call and store types whose names say nothing, like c_2, d_2, e_2, f_2 and a_2, and their methods are called r() and getComponentManager(). Nobody can tell from the code what creates the context wrapper, what checks the attach precondition or what supplies the view-model factory. The wanted outcome is that these base classes use the real, descriptive Hilt names for every collaborator and method they touch. Behaviour must stay exactly the same: same injection, same attach check, same inflater context and same default factory.

Right now LoginFragmentBase extends BaseBindingFragment and implements an interface called c_2. It keeps a volatile f_2 as its component manager, which is created lazily under componentLock. In ensureComponentContext it builds its ContextWrapper through f_2.b and sets contextCheckPassed from wg.a_2.a. It injects once through r() cast to LoginFragmentInjector, on a fragment passed through e_2.a. It clones the layout inflater with f_2.c. In onAttach it guards with d_2.c, and it gets its default ViewModelProvider.Factory from zg.a_2.b. The logic makes sense, but every name hides what it does. The only real clue is that f_2 sits in the dagger.hilt.android.internal.managers package.

The problem is naming, not behaviour. Each of these calls matches a well-known Hilt API, and I want the source to say which one. f_2 is FragmentComponentManager. Its b and c are both createContextWrapper, one overload taking a Context and the other a LayoutInflater, and d is findActivity. c_2 is GeneratedComponentManagerHolder, d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. zg.a_2.b is DefaultViewModelFactories.getFragmentFactory, which I write fully qualified at its one call site. The holder contract expects componentManager() and generatedComponent(), so getComponentManager() becomes componentManager() and r() becomes generatedComponent().

I could add comments next to the cryptic calls, or wrap them in local helper methods with good names. Either way the opaque types would stay in the signatures, in the field type and in the implements clause, so readers would still be guessing. Renaming to the real Hilt types fixes the source of the confusion, and it keeps this class in line with the sibling bases, InspirationFragmentBase, NewHomeFragmentBase and VerifyFragmentBase, which I am converting the same way. I am leaving the field names as they are, including contextCheckPassed, because renaming them is outside this cleanup.

There are a few details to get right. The two createContextWrapper overloads must stay matched to their arguments: the Context one in ensureComponentContext and the LayoutInflater one in onGetLayoutInflater. In onAttach, the checkState condition must keep its order. It has to run before ensureComponentContext, because otherwise componentContext is never null and the first clause would never pass. The exception message about Hilt fragments not being retained stays word for word. The double-checked lazy creation in componentManager() and the once-only guard in injectIfNeeded do not change. Only the types they name change. I also update the comments that mention f_2.c, f_2.d and zg.a_2.b so they name the real methods.

Other code needs checking too. Any subclass of LoginFragmentBase, or any other caller, that uses getComponentManager() or r() will probably break after the rename and must move to componentManager() and generatedComponent(). Because generatedComponent() is public final and overrides the interface method, any override elsewhere needs a look. The LoginFragmentInjector entry point keeps its injectLoginFragment method. I should also confirm the new imports resolve to the Hilt artifacts the build already depends on.

For testing, the build compiling is the first check. After that, a test should attach a LoginFragment to a host Activity and confirm that injection happens exactly once, even when onAttach runs more than once with the same Activity. Re-attaching to a different Activity should still fail the checkState with the same message. The inflater returned by onGetLayoutInflater should carry the wrapped component context, and getDefaultViewModelProviderFactory should still return a Hilt fragment factory that wraps the superclass factory.